When a game opened from a feed teaser reaches the end of its flow in the media SDK's games destination, the game screen stays open. The user is left on a finished or blank page and has to back out by hand. The game details screen should close by itself as soon as the destination signals that its flow is over, so the user returns to where they came from.

Right now GameDetailsActivity builds the route from its intent extras: a game id, which is required, plus an optional publication id and start parameters. It gets a fragment from the injected MCDPGGamesDestinationFactory and puts it into android.R.id.content. Nothing in the activity reacts when the destination's flow ends, so the activity stays alive after the SDK is done with it. The SDK exposes a host contract, MCDPGDestinationHost, with an onDestinationFinish callback. The destination fragment probably looks for that on its host when its flow completes. The cleanest fix is to have the activity implement that interface and call finish() there. I'd rather not watch the fragment back stack or add my own listener, since the SDK already defines the signal.

No other routes or extras change, so the details and publication cases behave as before. I should update the class doc to say that the screen closes when the flow ends. A test should open the game screen the way the feed teaser does, through the router. It should then trigger the destination's finish through the host and check that the activity is finishing. Whether the existing teaser test covers this still needs a look.